The audio list screen no longer matches the single playback service that all the screens are meant to share. It still calls that service under older names for four things: marking a play, pause, stop or rewind as the user's own action, reading the player state, asking whether a track is loaded, and reading the playback position. Other screens use yet different names for the same things. This screen should talk to the shared service the same way the other screens now do, so that playback, sharing and the seek bar keep working from it.

Right now Audio148191 drives the service through setAutoPlay(false), getPlayerState(), hasTrack() and getPosition(). The new AudioService keeps a userRequested flag and a PlayerState held in a field called state, and the sibling screen Audio148177 is moving from its own names (setAutoStart, isTrackLoaded, getPosition) to setUserRequested, isPrepared, getCurrentPosition and getState. This screen needs the same names, or it will not line up with the one service both screens bind to.

The only change that is more than a rename is the auto-play call. setAutoPlay(false) says "this was not an automatic start", while the service's flag says the same thing in positive form, so every site becomes setUserRequested(true). That affects four places: the list-item play, and the pause, stop and reset branches that first set the track index to 0. I keep the order the same in each place: track index, then the flag, then the intent or seekTo(0). I am not adding a helper for this repeated sequence. The sibling screen repeats it the same way, and a helper would widen a change that is meant to be pure alignment.

hasTrack() is used in two places: the share intent and the seek-bar refresh. Both become isPrepared(). This means that while a track is still being prepared, the seek bar stays without a max or title and sharing sends no title. That seems right, because duration and position only make sense once the player has prepared the track. The seek-bar code still treats a position of -1 as "no position". Whether getCurrentPosition() really returns -1 when there is no player (the service sets player to null while stopped) still needs a look. The playlist hand-over now copies getState() into the new playlist.

A test should bind this screen to AudioService and check four things. First, tapping a track, pause, stop and rewind each leave userRequested set to true. Second, the share text is empty until a track is prepared and leaves out the no_track title. Third, the seek bar's max and progress come from getDuration() and getCurrentPosition(). Fourth, a replacement playlist takes on the service's current state.